The downloads-quality settings injector still takes and stores the older FragmentModule3 as its second dependency. The sibling fragment injectors now take the activity-level injector instead. This one should do the same, so the graph stays uniform and the activity can construct it.

Right now ProfileAccountDownloadsSettingsQualityFragmentInjector2 takes an AppComponent and a FragmentModule3 in its constructor and keeps the module in the public `dependency` field. The same shift is happening in ProfileAccountDevicesFragmentInjector2, SearchFragmentMembersInjector, FeedMembersInjector, PlayerInjector2 and others. They now hold an ActivityInjector4, and some fill `androidInjector` from `buildInjectorMap()`. Whoever builds these injectors will probably pass the activity injector, so this class has to accept that type too or it won't compile against its callers.

The fix is to change the field type and the constructor parameter to ActivityInjector4. I'm keeping the field name and everything that reads from the component's providers as it is. I considered adapting FragmentModule3 or putting a wrapper around it. That would leave this one class out of step with its siblings, so I'm not doing it.

I still need to check a few things:
- whether this class's inject method calls anything on `dependency` that ActivityInjector4 lacks, such as an old `dependencies()` or `androidInjector()` accessor;
- whether it overrides `injectMembers` rather than `inject`;
- where it is constructed.

A test should build the injector with an ActivityInjector4, inject a fragment, and confirm its injector map and providers are set.